Hiding a web viewer window reloads its page, and showing it blanks the page. It should be the other way round: hidden windows should drop their page to save resources, and shown windows should load it again. Closing or hiding before any page has loaded must also not crash.

In WebViewer, onShown currently saves the current URL into content, loads about:blank and reloads. onHidden loads content back. So the two bodies are swapped. The AppManager loops over runningApps also call onShown where hiding is meant and onHidden where showing is meant, which is probably why the swap looked right. Both sides have to be fixed together, or the loops would start blanking visible windows. Separately, close() and the save step call webView.getUrl().equals(...), and getUrl() returns null before anything has loaded. That throws, so I guard for null and keep the previous content in that case.

Swapping the method bodies is cleaner than renaming call sites, because the names then mean what they say to any other caller. A test should take the top running app, call onHidden and expect about:blank to be the last loaded URL. It should then call onShown and expect the original URL to be loaded again, alongside the existing pause/resume assertions.